The shared click-dispatch listener in the app.recycler package still handles a click type that routes to ItemClickHandler, and it imports CoroutineDispatchers from the old app.coroutines package. That package has been renamed, so the file should build against the current package and stop depending on the retired item-click helper.

DispatchClickListener switches on an integer type and casts target to whatever that type expects. Case 1 casts to ItemClickHandler and calls ItemClickHandler.handleClick. I am retiring that path, so I remove both the branch and its import. I also point the CoroutineDispatchers import at app.coroutine instead of app.coroutines. Cases 0 and 2 stay as they are: case 0 sets LoadState.Loading and calls onFailRetry, and case 2 passes the CommonAlertDialog to its callback's onCancel. The sibling ClickActionListener is dropping its own case 1, the StyledPlayerControlView settings handler, so both dispatchers stop using that slot together.

I remove the branch outright rather than keep a stub that does nothing. Any code that still builds a listener with type 1 now probably gets no reaction at all, or hits whatever fallback the when has, so I still need to search for constructions that pass 1. A test should check that types 0 and 2 behave as before, and that type 1 no longer references the removed handler.